The variables serializer for GetScanPDFQuery refers to its writer, scalar-adapter registry, adapter helpers and optional-presence wrapper through short names like g_2, h_2, c_2 and y_2. That makes it hard to tell what each parameter and type check means, and hard to match the file against the other generated adapters. I want it to use the Apollo API names for those types, consistent with the sibling adapters, while producing exactly the same JSON: omniGetScanReportId and isPremium always written, and zip and scanGeneration written only when explicitly provided, including a provided null.

Right now serializeVariables takes a g_2 writer and an h_2 customScalarAdapters. It writes omniGetScanReportId through c_2.b and isPremium through c_2.f. It then checks zip and scanGeneration against y_2 and writes each key only when that check passes. zip uses c_2.c(c_2.h). scanGeneration uses c_2.c(c_2.a(ScanGeneration_ResponseAdapter)). The logic is fine. The trouble is that none of those type names say what they are. From how they are used, g_2 is the JsonWriter, h_2 is CustomScalarAdapters, c_2 is the Adapters holder, and y_2 is Optional.Present. The sibling adapters I'm updating alongside this one follow the same mapping: RequestCfcV3Input, CreateInput, RateCfcInput and the VehicleHistoryReportQuery variables.

I'll change only the imports and the type references. Three things stay as they are: the member calls on those types (t0, b, f, c, h, a), the key order, and the presence checks. Renaming those members too would mean checking each one against the library. It would also widen the change beyond what the other adapters do. Keeping them as-is makes this a pure readability change with no effect on the serialized output. The unchecked casts to Present<String?> and Present<ScanGeneration?> keep the same shape. Only the class name in them changes. The comments already describe the behaviour in plain terms, so they can stay.

The edge cases are about presence, not value. A provided null for zip or scanGeneration must still write the key with null. An absent value must leave the key out. A test should serialize a GetScanPDFQuery with both optionals absent, with both present and non-null, and with both present as null. It should assert the exact key set and values each time, with omniGetScanReportId and isPremium always first. It should also check that the output matches what the code produces today.